Using the selection-condition types fails at class initialisation. SelectionConditionType and its nested MoreCondition and Value interfaces look up their schema types by handle names that the schema type system sCFB01E41395D99CCD79BD99D5C98328A no longer contains. Because the lookup runs in a static field, the first use of any of these interfaces breaks, and so does everything that parses or builds selection conditions. Each interface should resolve its own schema type from that type system again, so that loading, parsing and creating these objects works.

Each interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name sCFB01E41395D99CCD79BD99D5C98328A, then calls `resolveHandle` on the result. SelectionConditionType asks for "selectionconditiontypefba5type", MoreCondition for "moreconditionefb3elemtype" and Value for "value1928elemtype". The type system under that name now uses different handle strings for these types, so the lookups miss. Because the lookup runs during interface initialisation, the failure reaches every caller. The hex suffixes in the handles are unclear in meaning. They have to match the type system exactly, so I cannot work them out myself and have to take the current ones from its index.

The fix is to point each `resolveHandle` call at its current handle: "selectionconditiontype19bdtype", "morecondition424belemtype" and "valuee280elemtype". The system name stays the same, and the field declarations, casts and interface shapes stay as they are. One alternative would be to look the types up by qualified name through the type system. That would change the pattern every other interface in this package uses, so I am keeping the handle lookup. Several other interfaces on the same type system have the same stale-handle problem, among them NullValueType, IdentifierType, OperatorDomainType, StatusDomainType and MetaDataType, and they need the same update. Any interfaces beyond those probably need checking as well.

MoreCondition extends SelectionConditionType, but initialising it does not initialise the outer type. A stale handle in either one would break only that one. A test should load SelectionConditionType, MoreCondition and Value on their own and check that each `type` is non-null and carries the expected schema name. It should also round-trip a small document with a chained condition and a value through the factories, so that one wrong handle cannot go unnoticed.